RegistrationEmailSentFragment, the screen shown after sign-up while email verification is pending, is written against helpers and members with unclear short names (v0_2.y, kc.i_2, ge.b_2.u, xc.Intrinsics, q(), binding.x, L(), this.W). It is hard to read, hard to maintain, and it does not clearly take part in the normal fragment lifecycle. The fragment should get its RegistrationViewModel through the project's dependency-injection library, inflate and bind its layout through standard fragment and data-binding calls, and report SIGN_UP_WAITING_FOR_VERIFICATION from the ordinary start callback. Its behaviour should not change.

Today the view model field is a `kc.i_2` built by `v0_2.y(...)` with a class token and `ge.b_2.u`. `Intrinsics` and `Reflection` come from `xc`. The layout is inflated with an inflater from `q()`, and the root view is read from `binding.x`. The analytics hook is an override named `L()`. It sets `this.W = true` by hand and then calls `Analytics.instance.trackScreen`. None of these names say what they are. Setting `W` directly skips whatever the superclass does when the fragment starts, so the screen may not behave like a normal started fragment.

I'm replacing each unclear piece with the named API it stands for. The view model becomes a `kotlin.Lazy` from Koin's `ViewModelStoreOwnerExtKt.viewModel`, with the `RegistrationViewModel` class and `LazyThreadSafetyMode.SYNCHRONIZED`. That keeps resolution lazy, so the view model is still created only when the binding branch calls `getValue()`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. Inflation uses `getLayoutInflater()`, and the root comes from `binding.getRoot()`. The hook becomes `onStart()` and calls `super.onStart()` rather than poking the flag. I prefer this over keeping a hand-set field, because the superclass then does its own bookkeeping, which is probably what `W` was tracking anyway. The leftover comment about `W` is now stale and could be reworded.

The rest stays as it is. The null-binding fallback still inflates the layout without a view model, the `"binding.root"` expression string is unchanged, and the analytics call with SIGN_UP_WAITING_FOR_VERIFICATION runs after the superclass start. `BaseFragment` must accept `onStart` as an override. Sibling fragments that share this pattern, such as BadgesFragment, AvatarSelectorFragment and RankingFragment, need the same treatment. Where they build a `BackgroundImage` or attach scroll listeners, those calls have to match the current signatures too. The Koin view-model definitions for each class probably need checking.

A test should cover three things: starting the fragment reports SIGN_UP_WAITING_FOR_VERIFICATION exactly once; with a binding, the binding receives a `RegistrationViewModel` and this fragment as lifecycle owner; without one, the plain layout is still returned.